The SMS code flow in app.flutter.sms relies on two helpers that live in unrelated packages and have unclear names: a receiver class in a Firebase messaging package and a registration helper in a local-notifications package. They belong with the plugin, under names that say what they do.

Right now SmsReceiverRegistrar unregisters any old receiver. It then builds a y_2 from com.google.firebase.messaging, holding the plugin through a WeakReference plus the code pattern. On API 33 and up it registers that receiver through com.dexterous.flutterlocalnotifications.c_2.n, which passes RECEIVER_EXPORTED. On older versions it calls registerReceiver directly. The behaviour is fine, but anyone reading this has to chase classes in packages that have nothing to do with the SMS plugin, and the names say nothing about their purpose. So I'm moving both classes into app.flutter.sms. y_2 becomes SmsCodeReceiver and c_2.n becomes ExportedReceivers.register, with bodies and signatures otherwise unchanged.

Because the classes now share a package, the y_2 import goes away here and in SmsPlugin. SmsPlugin's smsReceiver field also changes type. I still need to search the project for any other reference to the old names, since a leftover import would break the build. Registration logic, the SMS_RETRIEVED filter and the SDK check stay as they are. A test should pin down that on API 33 and up the receiver is registered as exported, and that a message matching the pattern still reaches Dart.